Screens built on BaseMvpActivity don't agree on how they declare their presenter or their required authentication. One screen overrides getScaType, others use getAuthScreen, getLockType, getFlowType or getVerificationMethod, and they import AuthType from several packages. The EvmeBexConfirmation screen should follow the single shared contract like every other screen, so that its PIN requirement is reliably picked up and the project stays consistent.

Today EvmeBexConfirmationActivity overrides getPresenterClass() and getScaType(), which returns AuthType.PIN. AuthType comes from com.solvibex.skrillpayments.core.security.auth. Its binding class comes from com.solvibex.skrillpayments.databinding. The other activities I'm moving over use a common shape: `override val presenterClass` and `override fun getAuthType()`, with AuthType imported as an alias of app.auth3.NextStep. So this screen has to match, or it stops overriding the base members once BaseMvpActivity settles on that contract. Keeping the alias means the body can still say AuthType.PIN and needs no other edits. I could rename every reference to NextStep directly, but the alias keeps this change small and matches what the sibling screens do.

The binding import also changes to com.fenretia.wallet.withdraw.databinding. I should confirm that ActivityEvmeBexConfirmationBinding is actually generated in that module, since layout R still comes from com.solvibex.skrillpayments.R. A test or a compile check should pin down two things. The screen must still declare EvmeBexConfirmationPresenterContract as its presenter. It must also still require the PIN step, with the base class actually reading getAuthType().